The screening bottom sheet resolves its tag text colours through a project-local ColorCompat helper. Other dialogs and popups reach the same job through a second helper under a different package. We want these colour lookups to go through the standard AndroidX call, so the project no longer relies on its own colour helpers. This should cut duplication and make the colour code familiar to anyone who knows the platform. There should be no visible change: selected tags still show white text on the filled background, unselected tags still show the accent colour on the outlined background.

Right now ScreeningDialog imports compat.ColorCompat and calls ColorCompat.getColor(mContext, id) wherever it colours a label. In this file those places are the three adapters' convert methods (distance options keyed by isSelect == 1, personality and interest tags keyed by isbSelect()), the two tag click handlers that clear the matching "unlimited" chip, and the two "unlimited" toggle branches in the click handling. Every call site takes a context and a colour resource and sets the result as text colour. The backgrounds switch alongside through setBackgroundRes and setBackgroundResource.

The work comes from having two in-house helpers for one job. Some files import compat.ColorCompat and others import support.ColorCompat. androidx.core.content.ContextCompat.getColor(Context, int) already does the job and handles the older API levels. Keeping a private wrapper, two of them in fact, adds maintenance without adding behaviour. So I'm moving every call to ContextCompat and swapping the import.

I'm choosing ContextCompat over the other route the code hints at: merging everything onto one of the two ColorCompat classes. That would still leave a project-specific helper that a reader has to open and check. ContextCompat also matches ColorCompat's call shape, context first and resource id second, so each call site becomes a one-word change with no reordering. I'm not touching the selection logic, the flags, or the drawables. The click handlers should behave exactly as before: the "unlimited" chip deselects when a tag is picked, and picking "unlimited" clears the tags.

Edge cases. The only thing that could shift behaviour is whether the old helper did anything beyond a plain colour lookup, such as theme handling or a fallback value. That probably isn't the case, but I still need to read ColorCompat before deleting it. The colour resources in use here are R.color.white and R.color.color_c2a38f. In another file, CommonTypeDialog, the colours come from io.rong.sight.R. ContextCompat accepts those ids the same way, so that stays as it is. mContext is the context used everywhere in this file, and it is passed unchanged.

Other places need the same treatment. SelectInviteTypeDialog, SquareScreenPopup, TypeFilterPopup, CommonTypeDialog, EarningsDateDialog and CommonTypePopup all import one of the two ColorCompat classes and need the same swap. EarningsDateDialog calls it through static accessors for the dialog context inside its dismiss listeners. Only the class name changes there. After that I should search the project for any remaining ColorCompat references. Only when none are left can the helper classes be removed. The module also needs androidx.core on its classpath, which is probably already true given the other AndroidX use, but the build file is worth a check.

For testing, a screenshot or instrumented check on the screening dialog should confirm a few things. Selected distance, personality and interest chips resolve to white text with the filled background. Unselected ones resolve to color_c2a38f with the outlined background. Toggling "unlimited" in each group flips its own colour and clears the group's tags. Tapping a tag returns "unlimited" to the accent colour. A plain unit check that ContextCompat.getColor returns the same int the old helper did for these resource ids would confirm that nothing has changed.